Opening NonProductWeb, or any of the other shop screens that swap in the dark up icon, can crash when the action bar layout differs from the platform one. That happens when the home view is missing or its parent's first child is not an image. In those cases the screen should open normally and keep the default up icon.

In NonProductWeb the up-icon swap calls findViewById(android.R.id.home) and calls getParent() on the result without checking it. That throws a NullPointerException if the home view cannot be found. It then casts holder.getChildAt(0) straight to ImageView, which throws a ClassCastException when that child is some other kind of view. The existing null checks on holder and upImageView look protective, but they don't act in these cases, because the crash comes first. The swap depends on the internal structure of the platform action bar, which custom or compat action bars probably don't share.

Wrapping the block in try/catch would also work, but it would hide unrelated failures. I'd rather make each lookup conditional inline: use a null parent when the home view is absent, and use an instanceof test before the cast. That way the existing null checks actually skip the swap. The same pattern sits in NonProduct, Stores, Search, SearchResults, Products, ProductPagerActivity, CompareActivity, Product, Saved and DescendantLevel, so I'll change all of them the same way. I'll also reword the comment here so it says the icon is left unchanged. A test should cover three cases: the home view is missing, the first child is not an ImageView (both must create the screen without crashing), and the normal layout (the dark icon must still be applied).